Two problems in the main activity. First, if the system recreates the activity while the camera app is open, for example after a rotation or after the process is killed for memory, the photo the user just took is lost and never reaches the web page. Second, the update check runs at launch and again on resume, so the "New Update Available" dialog can pop up twice. The photo should survive recreation, and the update dialog should appear only once per activity.

Right now pendingCameraUri lives only in a field. When the camera returns after the activity was recreated, onActivityResult probably finds that field null, so the captured file is dropped. onSaveInstanceState already exists, so I'll put the URI into the bundle there under a new key constant. In onCreate, right after super.onCreate, I'll read it back with getParcelable from savedInstanceState. The restore has to run early, before any result delivery, and onCreate comes before onActivityResult. A null bundle, meaning a fresh launch, leaves the field null, and putting a null Parcelable into the bundle is fine. I still need to check that the result handler and the file chooser callback line up after recreation. The WebView's file callback is probably gone too, so that path deserves a look.

For the dialog, showUpdateDialog already skips the dialog when isFinishing or isDestroyed is true. Since both the launch check and the resume check call it, I'll add an updateDialogShown field, test it in the same condition, and set it before building the dialog. That is simpler than tracking the checks themselves. The flag is not saved, so a recreated activity may show the dialog again, which fits "once per activity." Tests should cover a camera capture across recreation, and two update results in a row producing a single dialog.